In the category screen code, the local holding the LazyColumn's item spacing is named roundedCornerShape even though it holds an arrangement, not a shape. Similar mismatched local names appear in other screens. Readers get misled about what is passed where. Locals should be named for what they actually hold, with behaviour unchanged.

In the category section, the value from Bridge.spacedBy(10) is an Arrangement.HorizontalOrVertical, and it goes to LazyColumn in the vertical arrangement slot. Its name, roundedCornerShape, suggests a shape. That is wrong and invites mistakes, such as someone passing it to a Card or Button expecting a corner radius. The fix is a pure rename to spacing, used in both the declaration and the LazyColumn call. The argument order, the flags 24960 and 235, and the composer group calls stay as they are.

I'll apply the same treatment to the sibling files. A shape called padding or space becomes shape. A measure policy called rowModifier becomes columnPolicy. A materialized modifier called contentScope becomes materialized. A clipped modifier called buttonShape becomes clippedButton. A color scheme called textStyle becomes colorScheme. Since nothing semantic changes, a test only needs to confirm the code compiles and the screens render identically. An existing screenshot or composition test, if one exists, probably covers that.